Some local variables in the RMI factory and recognizer code have meaningless names like "x" or misleading ones like "properNode", which makes the bind, lookup and creation paths harder to read. Rename them to say what they hold, with behavior left exactly as it is.

In FactoryImpl's startup block, the newly built FactoryImpl is held in a local called x and passed to Naming.rebind. makeSynth also uses x for the SynthImpl it prints and returns. In RecoImpl.make, the value read from the com.ibm.speech.recognition.host property, with com.ibm.speech.host as fallback, is called properNode. Yet it is only ever a host string, logged through dbg and passed to FactoryImpl.getFactory. Nothing is wrong at runtime. The names just hide intent, so I'm renaming them to factory, synth and host.

This is purely local renaming. No signatures, messages or property keys change, and the fallback order and the null checks stay the same. No test needs new behavior pinned. It is enough that things compile, the "bound" and "made synth" output reads the same, and RecoImpl still falls back to local construction when no host is set. Other classes probably share the x pattern and are worth a look in the same pass.